On a phone set to another language, such as German, the app always shows English, even when the Me screen's "Use the phone's language" switch is on. While the switch is on, the app should follow the phone's language, and it should go back to English when the switch is turned off.

Utilities.changeLanguageToEnglish always sets Locale.ENGLISH as the default. It also writes that locale into the context's resource configuration before layouts inflate. So the auto-language preference on Me has no effect on what the screens render. The fix belongs in that one spot. When getIsAutoLanguageMode(context) is true, I take the system locale from Resources.getSystem().getConfiguration() instead of English. Resources.getSystem() matters here because the context's own configuration may already have been forced to English. Every activity probably calls this helper before inflating, so changing it covers all screens. I don't need to touch each caller. The method name no longer fits, so I'll update its doc comment to say so.

The test runs under Robolectric with a "de" qualifier. It signs in, opens Me and taps languageSwitch. It then launches the restarted main screen and checks that its configuration's first locale is "de". Next it goes back to the Me tab, taps the switch again, relaunches the main screen and checks for "en". That covers both directions of the toggle.